The SDK module no longer builds. The two-line roll marquee cancels its possibly-null roll animator through a helper that nothing defines. Also, `isNetworkAvailable` still calls the net helper's connectivity check as a method, but the helper now exposes it as a property. The module should compile again. Cancelling a roll mid-way must not run the old roll's end handling.

In `onTickEvent`, `NoticeMessageMarquee2` calls `rollAnimator.cancel2()` whenever a roll is still running or the container does not hold exactly one child. `rollAnimator` is nullable, so the helper has to be an extension on `Animator?`. A plain `cancel()` would fire `onAnimationEnd`. That end handler removes `currentView`, resets it and advances the index, so the interrupted roll would touch views the new tick is about to reuse. I'll add an internal `Animator?.cancel2()` next to the other view helpers. It returns at once for null, and otherwise calls `removeAllListeners()` before `cancel()`, so no end callback runs. This needs the `Animator` import.

I also switch `isNetworkAvailable` to read `internalNetHelper!!.isConnected` as a property. It still throws NullPointerException until the host installs a net helper. The marquee's nullable `findViewById` and non-null listener signatures are handled in those files. The first marquee's `stop()` still calls plain `animator?.cancel()`, and that needs a look against its comment.

A test should pin down three things:
- Calling `cancel2` on null does nothing.
- On a running animator, `cancel2` leaves it not running.
- A registered end listener is never invoked.